The scores screen guards its list of games with a lock every time it is refreshed or drawn. A background load clears and refills a shared final list while the UI thread may be iterating it to build rows. This makes the screen more complicated than it needs to be. It also means the UI thread can briefly wait on a lock held by the loader. The aim is to have the loader hand a complete set of games to the UI without any locking. Each rebuild of the scores list should see either the old set or the new set, never a mix of the two.

Right now `games` is a final ArrayList that two threads share. The load method parses each "game" node into a local `loaded` list. Then, inside `synchronized (games)`, it clears the shared list and copies everything across. `populate()` takes the same lock and holds it for the whole loop. That loop inflates `box_score_schedule_item` rows and `button_item_box` links, formats the team, score, state, time and date text, and sets click tags and listeners. The lock is needed only because the list is mutated in place. Without it, populate could hit a ConcurrentModificationException or render a half-cleared list. The cost is that view inflation runs under a lock the loader also wants.

The loader already builds a complete, fresh list before it touches shared state. So I can publish that list by swapping the reference. I'll make `games` a non-final `volatile ArrayList<ScoresGame>`, start it as an empty list, and replace the clear-and-addAll block with `games = loaded`. The volatile write gives the visibility guarantee, so the UI thread sees the fully built list. Both synchronized blocks then go away. The loop body in `populate()` stays exactly the same and is only un-nested. I prefer this to an option like CopyOnWriteArrayList or keeping the lock with a narrower scope. The list is never changed after it is published, so replacing the whole reference is the simplest correct model.

One edge case is that the for-each in `populate()` reads the field once, when the iterator is created. A load that finishes mid-loop therefore swaps the reference without disturbing the iteration in progress. That render shows the old set, and the next populate picks up the new one. Nothing should mutate the published list afterward. I need to check the rest of the class for any other code that adds to or clears `games`, and for anything that held onto the old reference. The initial empty list keeps `populate()` safe if it runs before the first load finishes. Elsewhere in the same cleanup, `RedesignedSortRosterActivity` stops declaring `View.OnClickListener` on its class header. That is separate from this screen.

For tests, the main thing to pin down is that after a load, populate produces two child views per game in parsed order. That is one schedule row and one link, with the link tagged by the first button when it has a non-empty `ycUrl` and by the game otherwise. A second load should fully replace the earlier games rather than append to them. Before any load, populate should produce an empty frame.